The event that says whether the record-screen dialogs are shown has the name `cj`, which tells a reader nothing. It is posted when a dialog is dismissed and handled by `RecordActivity`. It needs a descriptive name, and its accessor needs one too, so readers can follow the event flow through publishers, the handler and the generated binder.

In this component, `hide()` posts `new cj(false)` on the `ke1.a` bus. It does this right before it posts `HideLoadingEvent`. `GuideComponent` and `ExpressionContainerComponent` post the same event from their `onDismiss` callbacks, and `MusicEntryComponent` posts it from a music clip dialog callback. `RecordActivity.onRecordDialogsShow` receives it and reads `event.a()` as `showWithAnim`. When that value is false, it calls `showIdleControls()`. Nothing about `cj` or `a()` says any of this, so every call site is hard to read.

I want to rename the type `RecordDialogsShowEvent` and the accessor `isShowWithAnim()`. I prefer a rename over adding comments at each site. The rename has to reach every import and constructor call. It also has to reach the `RecordActivity$$SlyBinder` instanceof check and its `MessageConfig` entry, because a type missing from `messages()` is never delivered. I keep that entry's flags (false, true) unchanged. The event's own class file also changes. No behaviour should change. A check should confirm that dismissing a dialog still brings back the idle controls.